The client report screen does two things wrong. First, when the client search screen returns without picking a client, the report still resets the ID, name and account fields, and it still tries to load a report. Nothing is loaded unless a client was actually chosen. Second, the payment history parses amounts and the loan total as single-precision numbers and keeps the running paid total the same way. With large peso amounts, the payment and "remaining" columns show rounded, wrong values. Every amount on this screen should keep full precision, as the other report screens are being fixed to do.

In onActivityResult, for request code 1000, any RESULT_OK result takes data.getExtras() and casts the "Dato" extra to BuscarDato. If the extra is missing, dato becomes null. The three text fields are then set to null, and the existing comment says the load still runs afterward. If data itself is null, getExtras() throws. A cancelled or empty pick should leave the screen as it is. I will add conditions to the guard: the result must be RESULT_OK, data must be non-null, and data.getSerializableExtra("Dato") must be non-null. Only then does the block fill the fields and load. The stale comment about clearing the fields goes away. I am keeping the null checks on dato inside the block; they are harmless.

The precision problem comes from float. The loop calls Float.valueOf(tPres) for every row. cargarClientes parses each abono with Float.valueOf, adds it to the float field TotalAbonado, and subtracts that from the total to get resta. Float holds only about seven significant digits. Loan totals and cumulative payments can easily go beyond that, and the error builds up as the running sum grows. I could round each step or use BigDecimal, but the other screens being converted (cierre de caja, informe del día, presupuesto, informe personalizado) all move to double. Doing the same here keeps formatting through Variable.formatoDinero consistent and the change small. So TotalAbonado, the total parameter, monto, and resta all become double, and every Float.valueOf becomes Double.valueOf, including the one that formats tvAbono.

Edge cases: TotalAbonado is a field, so rows still have to be added in history order. It probably needs resetting between loads, and I should check where that happens. Double.valueOf rejects the same malformed strings that Float.valueOf did. Some other screens add NumberFormatException to their catch. I should check whether this fragment's parsing path is covered in the same way.

A test should cover four cases. A cancelled result and an OK result with no "Dato" extra both leave the fields untouched and start no request. A proper pick fills all three fields. A history with large amounts, for example a total in the tens of millions with several payments, shows exact remaining values, with the last one equal to the total minus the sum of payments.